Two query helpers in SqliteHelper leave their database cursors open. One checks whether a query returns any rows, and the other returns a single integer result. Each time they are called, a cursor leaks, which wastes resources and can cause cursor-leak warnings or failures. Both helpers should release their cursor on every path.

hasRowsWithArgs gets a cursor from selectWithArgs, returns whether it is non-null and non-empty, and drops it without closing it. The scalar helper, which logs as "DzSQLite.scale()", reads the first column with getInt(0) when moveToNext succeeds. It catches Throwable and logs it, then falls back to 0. None of its paths close the cursor, so every call leaks one until it is finalized.

In hasRowsWithArgs I return false early on a null cursor. Otherwise I wrap the isCursorEmpty check in try/finally so the cursor closes even if the check throws. In the scalar helper I add a finally that closes the cursor when it is non-null. That covers the early return inside the try, the exception path and the fallback to 0. A test should verify the cursor is closed after each helper runs, both with rows and with none, and that the return values are unchanged.